Across the update dialogs and other JFace dialog code, return codes and button IDs are written as bare numbers like 0 and 1. Readers must remember what those numbers mean. Replace them with the framework's named constants so intent is obvious and code stays consistent.

RemindOnNextStartListener shows an info box, calls dialog.updateManager.remindMeLater(false), then sets the return code to a literal 0 before closing. That 0 is JFace's OK code, and sibling listeners note that a return code of 0 is what keeps the dialog's close handler from treating the close as a dismissal. With a bare number, that contract is easy to misread or break. So I'm switching it to Window.OK, which means importing org.eclipse.jface.window.Window. The value stays the same, so behaviour should be unchanged.

I'm doing the same sweep in the other listeners: UpdateNowListener, InstallOnNextStartListener, RenameTaskListener, DownloadNowListener and RemindLaterCountListener. I'm also covering the open() comparisons and getButton(0)/getButton(1) calls elsewhere, using IDialogConstants for button IDs, and rewording comments that mention "0". There is no new logic, so there is nothing specific to test. A quick check that these dialogs still close without the forced-update prompt would be enough.